Several hybrid views break when reused or started in a state other than the first one. A review row that a list recycles across reviews with different picture counts keeps its old picture grid, sizes its columns wrongly, and leaves the seller's reply where it was first placed instead of below the pictures. Banner pages can come back stale after new data arrives. The page indicator can lose its filled dot when started deep in the loop. Tag reset, form required flags and the ID-number keyboard also need to behave. The wanted outcome is correct rows, pages and inputs, covered by tests.

Today `ReviewItemView` builds its picture grid once and keeps it. When the row is bound again, an existing `picturesGrid` is reused whatever the new picture count is, even though it was sized for its first count. In the narrow-screen branch, where `limitedWidth < idealWidth`, `columnSize` comes from `(limitedWidth + gap) / (itemSize + gap) + 0.5`. That is a count of how many items fit, not a pixel width, so the requested column width is wrong. The seller comment view is also created once, and a comment in the code says it keeps its first placement even when the grid above it is added or removed later.

For the grid I rebuild it when the recycled one holds a different number of pictures. If `picturesGrid.getCount()` differs from `pictures.size()`, I remove it and drop the reference, and the normal creation path builds a fresh one. I could instead try to resize the old grid in place. But its height, column count and layout params all come from `createPicturesGrid` for a given count, so rebuilding is simpler and less error-prone. For the width I share the limited width among `minHorNum` columns after taking out `minHorNum - 1` gaps. For the comment, an existing view has to be placed below whatever grid is there now, instead of keeping its first rule.

The test should bind one row in turn to no pictures, one picture and five pictures, calling `setSellerComment` after each, the way a recycling list would. Then it checks three things. The requested column width is `(widthPixels - 2 * gap) / 3` with the gap at 4dp. The grid height for five pictures is two rows plus one gap. The comment's `RelativeLayout.BELOW` rule points at the current grid's id. That pins both the rebuild and the re-anchoring.

The other views get checks in the same test class. Their fixes are probably elsewhere and each still needs a look. For `BannerAdapter`, a page destroyed before `setData` must not come back from `instantiateItem` after new URLs arrive. That is checked with `assertNotSame`. For `PageIndicator` bound to a pager at position 1501, well inside the looped copies of a three-item banner, drawing must still use the fill color for one circle. I record colors through a `Canvas` subclass that overrides `drawCircle`. An index mapped by an exact position instead of modulo the real count would leave no dot filled.

Smaller checks go in a plain-views test run at xxxhdpi, so density mistakes show up. `CopyrightView` shows its single line of text. The divider height equals the hairline converted with `dpToPx`. A `FormItemLayout` set up with required false passes false to `createInputView`. `IdNoInput` uses a text input class rather than a number one, since ID numbers can end in a letter. For `TagFlowLayout.reset`, a clicked tag goes back to NORMAL and is no longer selected. A tag that was DISABLED stays DISABLED and its view stays disabled, because a reset must not bring back sold-out options.

The test file needs new imports: Canvas, Color, Paint, ViewPager, InputType, EditText, GridView, RelativeLayout and `assertNotSame`. It also uses the `HybridTestBase.find` helpers and `PriceDisplayTest.texts`, whose signatures I should confirm. Sibling test classes for the cart, goods detail and URL handling are probably changing alongside, so I keep this class limited to the views above.